The overview view model and its service are still called `EvreVelOverviewViewModel` and `evreVelService`. The names say nothing about shared carts, which is what this feature handles. Rename them to shared-cart terms across the overview code so the code reads by what it does, and keep behavior unchanged.

ShowDetailJob takes the overview view model and reads the first shared cart from `evreVelService.observeGroups().value`. It returns early when there is no cart or when the cart id is null. Otherwise it sends the id into `deleteListRequests`. The behavior is correct. The problem is that "EvreVel" is an unclear name that doesn't describe the domain. I'm renaming the view model type to SharedCartOverviewViewModel and the service property to `sharedCartService`. I'm not adding an alias or wrapper, because a half-done rename would keep the confusing name around.

This is a mechanical rename, so every place that uses the old type or property has to change in the same step or the build breaks. That covers the CSV and PDF exports, the ownership-transfer, favorites and share jobs, the delete actions and the retry helpers. The share job also uses `evreVelEvents`, which becomes `sharedCartEvents`. The package name stays as it is for now. The early-return logic here must not change. A test should check that no request is sent when there are no carts or the first cart's id is null, and that the id is sent otherwise.